When an archive run fails partway through, its status record shows zero rows moved, even though the batches committed before the failure really were moved. The recorded row count should reflect the committed work, so operators can tell what a failed run actually changed.

Right now each `Work` lambda adds up its moved rows and returns the total only at the end. `run` stores that as `moved`. If a later batch throws `SQLException`, `run` rolls back the open batch and records ERROR, but `moved` is still 0. Any batches already passed to `c.commit()` stay moved yet are not counted. In `serverArchive`, for example, the earlier tables can be fully committed before a failure on WMSECURITY.

I could have each lambda catch the error and return a partial count, but then the error handling would be repeated in every lambda. Instead I'll count at commit time: a small `commit(c, rows)` helper commits and then adds to a `committed` field, which `run` resets at the start and records. `Work.run` then no longer needs to return anything. A batch that fails is rolled back and never counted, because the count is added only after the commit succeeds. In `byId` the running total has to become per batch. In the test, I'll rename WMSECURITY away so `serverArchive` fails on its last table. The test then checks that the message mentions wmsecurity and that the recorded rows equal the 7 rows from the batches committed before the failure.